StringHelper depends on a type `c.l.b.m` and a RecyclerView method `A()` whose meaning is unclear, and the project does not build against the standard AndroidX libraries. It should compile against real AndroidX. `concatWith` should still join its three parts, with a null holder printed as "null".

`appendViewText` currently appends whatever `rv.A()` returns and then returns the builder's contents. What `A()` yields is unclear, and nothing in the standard RecyclerView API has that name. I replace it with a description built from public getters. It writes a leading space, then the RecyclerView's own toString, then its adapter, layout manager and context, each with a label. A missing adapter or layout manager is appended as "null" by StringBuilder, so nothing throws. The output text changes, so any callers that parse it still need a look.

`concatWith` only uses `holder` through string concatenation, so the type of the parameter does not affect the result. I make it an AndroidX `Fragment`, which is probably what `m` stood for. Call sites need to pass Fragments, and I still have to check them. A plain unit test should pin down that `concatWith("pre ", null, " post")` returns "pre null post".